Once a request is sent with cookies, those cookies get attached to every later request made through the same HTTP client, including requests that should carry different cookies or none. Cookies should apply only to the request they are supplied for, so sessions and calls do not leak into each other.

Right now, when `cookies` is non-null and non-empty, the post method calls `httpClient.addHeader("Cookie", cookies)` and then `httpClient.post(url, params, resp)`. `addHeader` probably stores the header on the client, so it stays there for later calls. Since `getHttpClient()` likely returns a shared instance, a later post with no cookies still sends the old value, and a post with new cookies may carry both. Removing the header after the post would be fragile, because the call is asynchronous and other requests could run in between.

I'd rather build a per-request `Header[]`, left null when there are no cookies, holding one `BasicHeader("Cookie", cookies)` otherwise. I'd pass it through the `post` overload that takes a context, URL, headers, params, content type and handler, with null for the context and content type. I still need to confirm that overload accepts a null headers array and a null content type. A test should show that a cookie given on one post does not appear on the next post that has no cookies.